The account preferences class has setters whose parameter names don't match the keys they write. setTerm takes a parameter called privacyPolicy, setFBNativeId takes fbInterstitialId, and setReviewCoin and setShowAdvertise both take indianCoin. Doc comments exist only to warn readers about the mismatch. A couple of methods also build a local variable just to return it. I'd like this class tidied so each setter's parameter says what it stores and the returns are direct. Stored keys and behaviour must stay exactly as they are. The goal is less confusion for anyone reading the preferences code.

Right now the class is a thin wrapper over SharedPreferences. sharedClass builds an AccountProvider from the default preferences and stores it in a local before returning it. Several setters were evidently copy-pasted. setTerm writes Const.term through a parameter named privacyPolicy, and setFBNativeId writes Const.FBNativeId through fbInterstitialId. Each of those carries a comment saying "despite the parameter name". setReviewCoin writes Const.reviewcoin and setShowAdvertise writes Const.ShowAdvertise, yet both take indianCoin. The method that reads Const.s1 through Const.s12 builds a String array called out only to return it.

There are two possible fixes: rename the parameters, or keep the comments. Keeping the comments means anyone maintaining the code has to keep remembering that the names are misleading. A parameter name is local to its method and invisible to callers, so renaming it is purely cosmetic from outside the class. With the names honest (term, fbNativeId, reviewCoin, showAdvertise), the "despite the parameter name" comments have nothing left to explain, so they go. sharedClass can return the new instance directly. The slot method can return a new String[] literal in the same order, sl1 through sl12, so callers see an identical array.

The edge cases are mostly about not changing anything by accident. The keys passed to putString must stay the same constants, the writes must still use apply(), and the getters' empty-string defaults stay put. Array order must not change. The same cleanup is happening in other places, such as Const.setUsdcoin becoming coinsToUsd, a renamed lock flag in WalletBalanceActivity, and extracted() becoming checkMethodFieldsAndSend(). None of that needs anything from this file, because every name that changes here is local to its method.

I don't expect new behaviour here, so tests should pin down that nothing moved. A round-trip test for each touched setter would do it: setTerm, setReviewCoin, setShowAdvertise and setFBNativeId each write a value that the matching getter reads back. A further check is that the slot array still comes back with twelve entries in s1 to s12 order.